Several popup classes still wrap the first inner cell of their text buttons in explicit `(Cell)` casts. An example is the spin-the-wheel confirmation popup with its OK and cancel buttons. The casts are now redundant because `getCells().get(0)` already yields a cell, and they depend on the `com.esotericsoftware.tablelayout.Cell` import. Please clean these up across the popups so the button-padding chains read simply. The layout behaviour must not change.

In the spin-the-wheel confirmation popup, the OK and cancel buttons each go through a long chain. It adds a text button to `buttonConainer` with expand, bottom, a bottom pad of 22 and a side pad of 230, then fetches the `TextButton` behind the `TransformableButton` and takes its first inner cell. The result is cast to `Cell`, stored in `button_conscript_big`, and padBottom(0) is then applied to that cell. The outer `(Cell)` cast adds nothing, since `getCells().get(0)` already returns something assignable to the declared `Cell` variable. It is noise in an already hard-to-read expression. I'll drop the outer cast on both assignments and keep the `TextButton` and `TransformableButton` casts, which are still needed to reach `getButton()` and `getCells()`. A larger refactor, such as a helper for "add a button and zero its label padding", would touch behaviour I'd rather not risk in a cleanup.

The same pattern appears in `InsufficientBWBucksPopup`, `GenericConfirmationPopup`, `StaticBorderPopUp`, `NewFamilyPopUp` and `CollectableRequiredPopUp`. In those other than `NewFamilyPopUp`, dropping the cast lets `.padBottom(...)` chain directly on `get(0)`. Where nothing else refers to `Cell`, the tablelayout import goes too. `NewFamilyPopUp` still declares a `Cell` local, so it keeps that type. In this file `button_conscript_big` is typed `Cell`, so its import probably stays, but I'll check. A test or manual check should confirm the OK and cancel buttons sit on opposite sides with unchanged padding, and that the project compiles without unchecked-type complaints.